Two callers cannot find what they expect in LocalKeys. LocalDefaultProvider reads a composition local there under a name the class does not expose, and the feedback editor calls a back-handling entry point that LocalKeys does not have. Both should resolve, with the editor's back press behaving like the shared back handler.

LocalKeys currently holds a single static, scrollLocal, a g1.v2_2 whose default is null outside a scrolling column, plus a private constructor. LocalDefaultProvider looks up the local as compositionLocal, and the feedback editor calls onBackPressed with enabled, an onBack Function0, the composer, and changed/defaults ints. Neither name exists, so both callers fail. I don't want a second local: a new g1.v2_2 would be a separate key, so values provided through scrollLocal would not be visible to readers of the new name. Instead compositionLocal is a static alias pointing at the same scrollLocal instance. ChunkSummary, NoOpValue and SummaryCardKt use the same pattern for their locals.

For the back handler I forward straight to i6.i.a, which is what ui.BackHandlerKt.backHandler also does. That keeps a single back-handling implementation. The parameters pass through unchanged, including enabled. A test should check that compositionLocal is identical to scrollLocal and that onBackPressed invokes onBack only when enabled is true.